In the collection list, async responses can land on the wrong state. When a swipe-delete succeeds, the row removed is whatever now sits at the position swiped earlier, so after a refresh or another delete the wrong collection vanishes from the list. A page response that comes back after the page index has changed also gets applied as if it were current. Stale responses should never corrupt the list.

Right now the swipe menu listener captures `adapterPosition` and reuses it in the delete callback's `success` to call `remove(adapterPosition)` and `notifyItemRemoved(adapterPosition)`. The callback is asynchronous, so by the time it runs the list may have been refreshed, a page appended, or another row deleted, and that index then points to a different item or past the end. I'll keep a final reference to the `CollectionModel` that was swiped, and in the response look it up again with `indexOf`. Only if it's still present do I remove it and notify that index. If it's gone, because a refresh replaced the list, nothing is touched. `indexOf` probably relies on `equals`, and I don't see `CollectionModel` overriding it here, so identity comparison is what matters. After a reload the same id would be a new object and won't match, which is acceptable. The existing "reload page 1 when empty" logic stays after it.

For `initData`, I'll capture the page the request was sent for. If `mIndex` has moved on by the time `success` fires, I drop the result, but still call `finishLoadMore` so the footer doesn't spin forever. Tests should cover a delete callback arriving after a refresh, which should leave the list intact, and a stale page response, which should be ignored.